The sticker panel in the video editor drives its neighbours through the wrong calls. The collage button decides whether to open the collage time panel from a selection index rather than from whether any collage items exist. The "already open?" guard looks at the wrong time panel. Entry with function id "12" is keyed off the wrong activity value. Sticker tab and confirm clicks report generic events instead of sticker events. Imported collage items get their start from the trimmed duration instead of the playhead. The panel should show and hide the progress bar and player controls the same way the text and detail panels now do.

Right now this fragment talks to the progress, player, collage and activity objects through calls that do not match what the surrounding editor uses. On close and on confirm it calls setEditPanelVisible and setMenuVisible on the progress fragment and setControlEnabled on the player. The text editor and text detail panels now restore the screen with applyLayoutMode(true), setThumbVisible(true) and setPlayControlsVisible(true). So the sticker panel is the odd one out, and it probably leaves the thumb strip or play controls in a different state after closing. I want the same three calls here, in the same order. That includes the false variant in onCreateAnimation, so entering the panel hides the play controls the same way.

The collage button is the clearest logic error. It checks getCollageFragment().getSelectedIndex() > 0. That asks whether something other than the first item is selected, not whether there is anything to manage, so a single collage item sends the user to the picker instead of the time panel. The right question is whether collage items exist, and the collage fragment answers that through getStickerCount2(). The name is unclear, but it is the count I need. The comment above the condition still talks about an index, so it deserves a look. In the same block and in the event handler, setSelectedIndex(false) is being used to end collage editing. setAllEditEnd(false) expresses that directly and uses the same method the emoji fragment gets.

showCollageTimePanel guards against opening twice by checking getTimePanelFragment().isVisible(). That looks at the wrong panel. It should check getCollageTimePanelFragment(), otherwise a visible collage panel does not block a second startFragment. Likewise, preselecting a material when launched with "12" compares against getFunctionId(). The launch value that carries "12" is getEntrance(). The bundle lookup after it stays as it is, and the existing note that the bundle must not be null still applies.

When imported beans come in, each one resets the default range to 0 through getPlayerFragment().getSelectedIndex(). It then calls addRange with getTrimmedDuration(), which starts every collage item at the end of the clip. Starting at getCurrentPosition() puts new items where the user is looking, which is what a user placing an overlay expects. The setDefaultRange call keeps using getSelectedIndex(), as the sticker and text detail panels now do for their own managers. What that player method returns is worth confirming, since the name reads oddly for a range bound.

For reporting, tab clicks go through reportTabClick, confirm through reportConfirmClick, and the detail jump through reportOpenDetail("2"). These are generic events. The panel should report reportStickerSortClick, reportStickerAddConfirmed and reportStickerEdit("2"), keeping the same arguments, so sticker funnels are counted separately. I'd prefer switching the call sites over adding a mapping layer inside EditEventReporter, because the other panels call their own specific reporters directly.

A test should pin down a few things. With zero collage items the button launches the picker, and with one or more it opens the time panel. showCollageTimePanel does nothing while the collage time panel is already visible. Each imported bean's range starts at the player's current position. Closing with and without emoji stickers leaves the thumb and play controls visible. Entry "12" preselects a non-magic material. The tab, confirm and edit events fire with the sticker names and the "2" argument.